The shared ad helpers are hard to read and maintain. Loading a native ad, building video options, sending an ad request and filling a native ad view are all written against short, unclear type names and one-letter method calls. Filling the view also reaches into a concrete ad class's fields through casts to get the image and icon. Nobody can tell at a glance which ad step is which. I want these helpers, and the screens that use them, written against the ad SDK's own descriptive types and methods. The ad behaviour must stay exactly as it is.

Right now `AppUtils` builds a native ad loader through `Wea.a.c` and `client.a(adUnitId)`, which returns a `cfa`. It makes video options with `new p_2(true)` and requests an ad with `new d_2.a_2().a()` on an `sb.c_2`. `loadNativeAd` wraps each builder step in a catch of `RemoteException` and logs through `e_2.d` or `e_2.c`. In `populateNativeAdView`, a `j_2` hands back an `o_2` from `h()` and asset values from `a()` through `g()`. The image and icon are read by casting the ad to `mb_2` and pulling fields `b` and `c`: the first entry of the list `b`, and `c`, each an `oa_2` whose `b` is the drawable. Nothing here is broken. The problem is that the names carry no meaning, and the casts tie the view code to one concrete implementation.

I want to move every one of these onto the descriptive SDK types. The builder becomes an `AdLoaderBuilderDelegate` from `AdClient.SHARED`, and the request becomes `AdRequest.Builder().build()`. `NativeAdOptions.Builder` takes `setVideoOptions`, and the ad is a `UnifiedNativeAd` read through `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser` and `getStarRating`. I considered the cheaper route of leaving the types alone and adding comments or thin wrappers. I rejected it because the unclear names would still leak into every signature that callers and listener classes must match. Replacing the casts with `getImages().get(0).getDrawable()` and `getIcon()` also drops the dependency on the concrete class's field layout.

The mapping has to be one-for-one so behaviour does not move. Each one-letter call must map to the getter it actually served: `d()` is the headline, `b()` the body, `c()` the call to action, `e()` the price, `g()` the store, `a()` the advertiser and `f()` the star rating. Swapping any two of these would compile cleanly and show wrong text. The log levels matter too. The three `e_2.d` calls become `AdLog.warn`, and the single `e_2.c` for building the loader becomes `AdLog.error`. The null check on `adListener` stays, so a screen that passes none still skips `setAdListener`. The image lookup in the no-video branch keeps reading the first entry, as it does now. The visibility rules stay as they are: GONE for a missing icon, GONE for price and store, INVISIBLE for advertiser and star rating.

The signatures of `loadNativeAd`, `loadAd`, `newAdLoaderBuilder`, `newVideoOptions` and `populateNativeAdView` change type. Every caller must therefore move in the same step. `Act_NumberLocation`, `Act_Setting` and `BankListFragment` pass `Wea.a.c` into `newAdLoaderBuilder` and hold an `i_2` interstitial. They need `AdClient.SHARED` and `InterstitialAd` with `setAdUnitId` and `setAdListener`. The listener classes are probably the next to change. `NativeAdLoadListener`, `VideoLifecycleListener` and the setting variants likely implement the old `j_2.a_2` and `o_2.a_2` callbacks, or extend `sb.b_2`. They still need a look, so they can move to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `VideoController.VideoLifecycleCallbacks` and `AdListener`.

Each activity keeps its own copy of the builder sequence. I will leave that structure alone and only rename inside it, so this stays a pure renaming and not a refactor mixed in. The same goes for their `RemoteException` guards, including the odd `if (false) throw` form. I will also tidy the imports, dropping the `Qb`, `Vb`, `sb` and `ub` blocks entirely.

Compilation is the first check, since a missed caller or listener will fail to build. Beyond that, a test on `populateNativeAdView` should pin down a few things with a stub ad. With no video content, the media view is GONE and the image view gets the first image's drawable. A null icon hides the icon view. A null star rating makes the rating view INVISIBLE, and a present one sets its float value. Each text view gets the matching getter's value. For `loadNativeAd`, a null `adListener` must never reach `setAdListener`. A builder step that throws `RemoteException` must be logged while the later steps still run.